After a search filter, refreshing or loading more orders must bring back the full, unfiltered list. Without a filter, a refresh or load-more should update the list already on screen rather than replace it. The same holds for the machine list.

Today the filter puts a new OrderAdapter over the filtered list but never stores it in the adapter field. So the load path guesses whether the filter swapped adapters by checking listView.getAdapter() != adapter. That check is fragile. If the list view wraps its adapter (for example with header or footer views), getAdapter() probably never returns our instance. Then every load builds a new adapter instead of updating the current one, and the list likely loses its scroll position.

I will track this directly. The filter stores its adapter in the field. When loading, if the shown list listItems_ is not the backing listItems, a filter was active, so I clear the adapter and a fresh one is built over the full list. Otherwise the existing adapter is updated. MyMachineActivity has the same logic with machineAdapter and needs the same fix. A test should check that a filter followed by load-more shows the full list, and that plain load-more keeps the same adapter instance.